The battle tests cover what the party does after the boss is gone, but they do it twice with near-identical setup, and one of them fakes the boss's absence by clearing the boss reference directly instead of actually killing it. That test can pass even if the real boss-death path leaves the party behaving differently. I want one test that kills the boss the way the game does, confirms it is removed, and then checks that an out-of-range member walks, an in-range member attacks in the same tick, and the party stands once no monster is left.

Right now there are two tests. The first damages the boss by its full hp, runs twenty frames, checks the boss is no longer in the monster list, then puts a single fighter next to the one monster it leaves alive, checks a hit lands, kills that monster and checks the fighter stops moving. The second sets up a walker and a fighter, but it gets rid of the boss by assigning null to GameScreen.boss rather than killing it. It then checks that the walker's targetX becomes the target's x, that the walker is moving, and that the fighter lands a hit in the same tick. That null assignment is a shortcut. It probably does not match what really happens when the boss dies, so the second test's scenario is never exercised after a genuine death.

I'll fold the two into one test that starts the way the first does, with the real takeDamage followed by twenty frames, and give the removal assertion a message. From there it runs the walker-and-fighter scenario with its existing setup that picks the target from listAlive and clears the other monsters, with no manual clearing of the boss reference. The stand-down check from the first test moves to the end. I set the target's hp to zero, reset the fighter's cooldown, set attackDelay back to -1 through TestGame.setField, and call updateAi one more time. Those resets matter. Without them the second tick could skip its decision because of cooldown or delay, and the assertion that the fighter is not moving would pass for the wrong reason.

The merged test has to pin down three things. The fallen boss really leaves screen.monsters. One updateAi tick both sends the out-of-range walker toward the target and lets the in-range fighter hit it. When nothing is left alive, the party stops moving. Keeping this in one test removes the duplicated setup and means every step runs on the real post-death state.